The dialog that asks the user to run configuration scripts as root uses stiff, wordy text. The grid headers read "Number" and "Script Location". The intro speaks of scripts that "need to be executed as the "root" user". The numbered steps say only "Run the scripts". Users skim past this and miss that order matters and that each script has to run on every node listed for it. The wording should become short, direct and plain in both single-node and cluster mode, and should state clearly that scripts run in the order shown.

In both modes the dialog currently builds a grid headed "Number" and "Script Location", with a "Nodes" column added in cluster mode. The log text opens with "The following configuration scripts need to be executed as the "root" user", and the cluster variant appends "on each of the cluster nodes listed." Step 3 reads "Run the scripts", or "Run the scripts on each node listed" in cluster mode. Step 4 reads "Return to this window and click "OK" to continue". A "To execute" lead-in comes after the script list. None of this says that order matters, and the phrasing is heavy.

The plan is to rewrite only the user-facing strings. Headers become "No." and "Script", and "Nodes" keeps its name. The intro becomes "Run each script below as the root user before you continue." The cluster intro adds "on every node listed beside it". The lead-in becomes "How to run them:". Step 3 becomes "Run each script in the order shown.", or "Run each script, in the order shown, on each of its nodes." in cluster mode. Step 4 becomes "Come back here and press OK." I leave the grid structure, the script block ("#!/bin/sh", "#Root script to run", the "#On nodes" comment) and the appended per-script note such as "Run this one last." unchanged. Other tooling probably copies that block, and it is not prose.

These strings probably live in a resource bundle or in the dialog class, so I still need to check where they are defined and whether any translations use the same keys. The test should pin the new header texts in both modes and the exact intro and lead-in. It should also keep checking the step 3 and step 4 sequence together with the line separator and the trailing note, so the layout around the new wording stays fixed.